When the video player fragment goes onto the back stack and is then brought back, playback has no working view to draw into. The player should play in its view again after returning from the back stack, as it does on first open.

Right now onDestroyView destroys mPlayerView, removes its children and sets it to null. A fragment that is replaced and added to the back stack gets onDestroyView but not onDestroy. When it is popped, onCreateView runs again. The comment I'm adding says the view is built in onCreate, and onCreate does not run again on a pop, so after returning mPlayerView is gone and nothing rebuilds it. I could rebuild the view in onCreateView instead, but the player wiring probably depends on the view existing from onCreate. It is simpler to tie the view's lifetime to the fragment: keep it across onDestroyView and release it in onDestroy, next to the mOutputDeviceTracker teardown and before super.onDestroy().

I still need to check that onCreateView handles a view that may still be attached to an old parent from the earlier view tree. I'll leave a comment in onDestroyView so nobody moves the release back there. The test should replace the player with a plain Fragment on the back stack, pop it, open and play a URL, and check that the overlay reaches the CONTROLS layer.